On the account history screen, switching between types (for example away from "Credit") while a load is still running can show the wrong data. An older query's result can arrive after a newer one and replace it, and it gets labelled with the newly selected type. The screen should only show the list from the most recent request, tagged with the type actually shown.

Today getAccountHistory sets the progress flag and subscribes to mDbService.getAccountHistory with the current mType and date range. The subscription only goes into mSubscriptions, and that composite is probably cleared only when the view model goes away. So overlapping loads all stay alive. When a result arrives, SetAccountHistory is built from whatever mType holds at that moment, not the type the query ran with. An old query that finishes late therefore overwrites the newer list and carries the newer label. The existing comment already notes this mislabelling.

I'll keep a handle to the running load in a nullable Disposable field and dispose it at the start of each getAccountHistory call, before subscribing again. Once the superseded subscriber is dropped, only the newest load can publish, so reading mType on arrival gives the right label. I'll remove the old comment and say in the setup comment that a running load is dropped. Capturing the type in a local would fix only the label, not the stale list, so that alone isn't enough. Disposing the old load also stops its error path, so it can't hide the progress indicator while the new load is still running. The handle still goes into mSubscriptions, so teardown stays the same. A test should start two loads, finish the first one last, and check that only the second list and its type are published.